This screen class no longer builds. The rest of the project now uses different names for the shared drawing helpers, font metrics, input, dialog, script and effects, battle and shop screens, sprite loading and animation stepping. This file still calls the old ones. Its two lifecycle methods also no longer line up with what its Renderable siblings expose. I want the file brought back in line with the current names so the project compiles again. The loading sequence, world drawing, particle weather, help overlay, dialog animation and scene-name toast must all behave as they do now.

This screen drives the loading sequence (loadProgress stepping from 0 up to 10), world and actor drawing, the help and dialog overlays, the menu and sub-screen dispatch by state, and the rain, leaf and sprite particle effects. Almost every one of those paths calls into some shared class: a static rectangle fill and string painter, a font metrics holder for charWidth and lineHeight, an input singleton with key polling and loading locks, a text box used for toasts and popups, a script/scene runner with resume and reset, a sprite loader, and animation methods such as nextFrame, drawFrame and isFinished. Other files have already moved to new names. For example, BattleScreen now calls Painter.drawText, uses Fonts.charWidth and renamed its start() to init(). Shop now refers to MenuScreen where it used to refer to Menu. So this file is left pointing at identifiers that probably no longer exist.

The fix is a consistent rename across the file, with no change to behaviour. Drawing goes through Painter (fillRect and drawText). Both the plain string form and the wrapped-text form are called drawText, distinguished by their arguments. Metrics come from Fonts. Key handling goes through GameCanvas: consumeKey for a press, pollInput for a hold, setLocked while loading, collectGarbage where the old input clear was used, and keyState instead of lastKey. The pointer overlay is painted by GameCanvas as well. Sprites and animations use paint, advance and isAnimationEnded. Script resume becomes Effects.getInstance().run(). The static pending-script call and reset move to Effects too. The old MenuScreen references become BattleScreen, with statusVisible and drawStatus becoming screenFlash and paintFlash. The old transition class becomes Shop, with state in place of phase. The GameScreen calls also need their current names: handleInput, initGame, drawShopPanel and drawTaskScreenBody.

I could add thin compatibility shims in the old classes instead, but the other files are clearly migrating outright. Shims would leave two vocabularies in the code. A direct rename keeps every call site uniform.

Some spots need care beyond a mechanical swap. The scene-name toast at load step 10 currently indexes sceneNames with World.sceneIndex. I'll index with World.getInstance().sceneId, which is the field this class already reads for its backdrop colour. I still need to check that the names table is indexed by that id and that no separate index field is meant. Party.members is allocated as GameObject[], but the party type is now Tank, so the array type follows. The two lifecycle methods, onEnter and startLoading, become release and init to match what Renderable probably now declares. The init body stays setState(0), and release stays empty.

The tipTexts field name has to stay as it is, because BattleScreen now reads GameScreen3.getInstance().tipTexts directly for its own loading screen. The fall-through in state 7 and the deliberate fall-through in case 4 of the menu switch must not change. The shake drain on values[3] must also keep the same order of checks.

Beyond compiling, a test should confirm four behaviours. The load sequence still reaches state 6 after step 10 and resets loadProgress to 0. The toast shows the correct scene name for the current scene. Holding key 16 still advances the text timer five times as fast, while key 128 ends it. The dialog animation in state 1 still closes after three finished cycles and resumes the script. A quick visual pass over the help overlay and the particle weather would catch any swapped paint or advance order.